The unsupported JDBC stubs in our metadata class, and in the result set class alongside it, declare their parameters as a0, a1, a2 and so on. Anyone reading the source, stepping through it in a debugger, or relying on IDE parameter hints sees meaningless names. They then have to cross-check the java.sql interfaces to learn what each argument means, for example which string is the catalog and which is the table pattern. The parameters should carry the same descriptive names the JDBC interfaces use, so the stubs read naturally. Behaviour must stay exactly as it is.

Right now `CloudDatabaseMetaData` has a long tail of one-line methods for things the driver does not do. Most of them are the `get*` metadata queries such as `getColumnPrivileges`, `getCrossReference`, `getIndexInfo`, `getUDTs` and `getPseudoColumns`, and each of those throws `notSupported()`. The others are the visibility and detection predicates, such as `ownUpdatesAreVisible` and `insertsAreDetected`, plus `supportsConvert(int, int)`, and each of those returns false. Every parameter in these stubs is named positionally: a0, a1, a2 and so on. The sibling result set class has the same pattern in its not-supported section. The bodies are fine. The problem is purely readability and tooling. A reader cannot tell from `getCrossReference(String a0, ..., String a5)` which three strings describe the parent table and which describe the foreign one.

The fix is to rename each parameter to match the name used in the `java.sql.DatabaseMetaData` and `ResultSet` interfaces. For the metadata calls that means catalog, schemaPattern or schema, tableNamePattern or table, and columnNamePattern. Where the interface uses a specific name I follow it: parentCatalog, parentSchema and parentTable, then foreignCatalog, foreignSchema and foreignTable for `getCrossReference`; unique and approximate for `getIndexInfo`; scope and nullable for `getBestRowIdentifier`; type for the visibility predicates; fromType and toType for `supportsConvert`. In the result set I use columnIndex versus columnLabel, plus scale, row and rows.

I could instead add javadoc to each stub explaining the arguments, or lean on `@Override` and let readers jump to the interface. Both leave the a0 noise in debugger variable views and parameter hints, and javadoc on dozens of one-liners would bloat a section meant to be compact. Matching the interface names costs nothing and keeps each stub on one line.

I need to be careful that this is a rename only. Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. None of the bodies reference their parameters: they only throw `notSupported()` or return false. That means no body needs editing. I should keep the types exactly as they are, including `int[] types` in `getUDTs` and the `java.math.BigDecimal` and `java.io.InputStream` return types in the result set. It is easy to confuse schema with schemaPattern between methods. Here the interface distinguishes them: `getColumnPrivileges`, `getBestRowIdentifier`, `getVersionColumns` and `getIndexInfo` take a plain schema and table, as does `getCrossReference` for both its parent and foreign sides, while the others take patterns. I'll follow that distinction rather than guess.

The same a0-style naming probably appears in other classes in the driver, such as the statement or connection stubs. Those still need a look so the whole driver is consistent. I shouldn't assume the result set is the only other place. Nothing outside these classes should need to change, because callers bind by position.

For tests, there is no behaviour change to pin down beyond what already exists. A test can still assert that each unsupported metadata call throws the driver's not-supported `SQLException`. It can also check that the predicates such as `supportsConvert(fromType, toType)` and `ownUpdatesAreVisible` return false, and that `supportsGetGeneratedKeys` still returns true. Compiling against the interfaces confirms the overrides still match. A quick reflection check that no public method in these classes has parameters named like a0 would only work if the build keeps parameter names, so I'd treat that as optional.